The numerology screen works, but its code is hard to follow because of misleading names. The cached date, month and year fields are called dateInt, monthInt and yearInt, yet they hold trimmed strings. The name-scoring method is just called answer and takes s2 and s3. The name-list generator takes parameters spelled pirayiNum1 and vithiNum1, which do not match the piravi and vithi terms used elsewhere. I would like these renamed so each one says what it holds or does. The app's behaviour must not change at all.

The activity caches three values on every edit of the date, month and year fields: the trimmed text of each, stored in dateInt, monthInt and yearInt. They are declared as String, and the generate click later runs Integer.parseInt on them. So the names claim an int type the fields do not have. A reader who sees "Int" might assume the parsing already happened in onTextChanged and miss that a NumberFormatException could only surface at click time. I'll name them dateText, monthText and yearText. That mirrors iText and nText, and it matches what the code actually does: it keeps text and parses it later.

The scoring method answer(s2, s3) is the one that sums the per-letter values of the initial and the name. Its javadoc already describes it as computing a name's number, for example "Ram" giving 7. "answer" says nothing, and s2 and s3 hide which argument is which. The concatenation order is initial first, then name. The comment at the call site notes that order does not affect the total. Even so, the parameter names should say what is passed. I'll call the method nameNumber(initialText, nameText). The local s1 can stay; it is internal and short-lived. The javadoc on toValidText refers to "the lower-case table in answer", so it has to follow the rename or it will point at nothing.

In generateNumForName, the parameters pirayiNum1 and vithiNum1 look like a misspelling of piravi plus a stray suffix. The caller's locals are piraviNum and vithiNum. Using those same names inside the method makes the link obvious, and it does not shadow anything because these are method parameters, not fields. rejectNum is called on each, and those two calls just pick up the new names.

I considered going further: parsing to int inside the TextWatcher and storing real ints, which would have justified the old names. That changes behaviour, though. Parsing would happen on every keystroke, and a parse failure would move from the click to typing. The request is for identical behaviour, so a pure rename is the right scope. I'll also leave the odd spacing in the nums strings alone, along with the trailing ", " noted in the javadoc, since they affect displayed output.

Everything renamed is private or a field of this activity. answer and generateNumForName are private, and the fields have package-private access. I still need to search the project for any other reference to dateInt, monthInt, yearInt or answer, for example from a test in the same package, before assuming the rename is self-contained. The layout and resource files should not reference Java field names, so they are probably unaffected.

Since behaviour must be unchanged, tests should pin down the existing outputs. The name number for "Ram" should still be 7. Empty initial and name should still give 0, and characters outside a to z, such as spaces or Tamil letters, should still add nothing. Upper-case input should score the same as lower-case. For the date path, day 15, month 8 and year 1990 should still give piravi 6 and vithi 6. The generate button should still enable only when all three date fields are non-empty after trimming.